The watch-face custom dispatcher calls into helper classes with unclear names, `qd.p_2.k` and `pd.s_2.a`, that say nothing about what they do. Anyone reading or maintaining the fan-out to listeners has to look elsewhere to find out. We want these calls to use the standard Kotlin runtime helpers they correspond to. That way the code reads plainly and matches the sibling dispatchers and fragment callbacks being cleaned up alongside it. Listener call order, arguments and behaviour must stay exactly as they are.

Each of the three methods in WatchFaceCustomDispatcher works the same way: `onWatchFaceParams`, `onWatchFaceCustomProgress` and `onWatchFaceCustomStatus`. Each reads `hub.alarmListeners`, and if it is non-null, builds an ArrayList presized by `qd.p_2.k(set, 10)`. It then calls every listener in iteration order, passing the int, and the generic params where there are any, and appends `pd.s_2.a` after each call. That list is never read. It is just the result of a map-to-Unit loop. The odd names are the only problem. Judging by how they are used and by the neighbouring files, `qd.p_2.k` is the collection-size-or-default helper and `pd.s_2.a` is the Unit singleton.

I will swap them for `kotlin.collections.CollectionsKt.collectionSizeOrDefault(set, 10)` and `kotlin.Unit.INSTANCE`. WatchFaceOnlineDispatcher, AlarmSaveFunction and ContactLoadSuccessAction get the same substitutions. I could drop the unused ArrayList altogether, but that would make this file differ from its siblings and turn a rename into a rewrite. It also touches nothing observable, so I keep the structure as it is and only change the names. I use fully qualified names here, as the sibling dispatcher does, so the import block can stay as it is.

The edge cases stay as they are. A null listener set still skips the loop. If one listener throws, the rest are still skipped, as the existing comment says. The fallback capacity of 10 for non-collection iterables is unchanged. The Kotlin stdlib needs to be on the classpath, which the other converted files probably already rely on. A test should register several listeners, fire each of the three callbacks, and check that every listener gets the exact values in order. It should also confirm that a null set does nothing and raises no error.